In mainFragment, the subscriber that handles the GetUserInfo call in getNetHas is stored in a field called subscriber2. The name says nothing about what the subscriber is for, which makes the fragment harder to read and maintain. It should get a name that states its purpose.

The fragment keeps a Subscriber field named subscriber2. Inside getNetHas() it is set to an anonymous Subscriber<HttpResult<versionModel>> that opens newChargeActivity with the bundle, and it is passed to HttpMethods.getInstance().GetUserInfo. The "2" hints at an earlier or sibling subscriber, but it gives no clue what this one does. I am renaming it netHasSubscriber so it matches the method that owns it. Nothing else changes: the field type, how it is assigned, the callbacks and the call to GetUserInfo all stay as they are.

Before renaming, I need to search the rest of the class for other uses of subscriber2, for example an unsubscribe in onDestroy or a lifecycle hook. Each of those has to be updated too, or the class won't compile. Any other files touched alongside this probably need a similar look. Behaviour is unchanged, so the check is that the project compiles and that the main screen still reaches newChargeActivity the same way as before.